Bitmaps saved through BitmapSaver go to whatever path the caller passes, not into the app's images folder where the other saves put their files. The caller should give just a file name, and the PNG should land in that folder, so saved images are found together.

Right now the suspend body of BitmapSaver hands this.path straight to AppPreferences.INSTANCE.saveBitmap, with PNG as the format so alpha survives. So the field is treated as a full location. Callers probably pass just a name, which means the image ends up somewhere other than the app's images folder. The other saves build their target from AppPreferences.INSTANCE.getTempDirectory(), and I'll do the same here. I'll prefix the name with getTempDirectory() right at the saveBitmap call. Changing saveBitmap itself is not an option, because other callers depend on how it treats its path argument.

The plain concatenation only works if getTempDirectory() returns a string that ends in a separator, so I still need to check that. It also means any caller that currently passes a full path would end up with a doubled prefix, so each construction site of BitmapSaver needs a look and should pass a bare file name. I'll update the class doc to say the argument is a name inside the images folder. A test should check that saving under a given name writes a PNG at getTempDirectory() plus that name, and that the result of saveBitmap is returned unchanged.